The order-info screen still imports the click interface, the entity beans, the key-value store, the string helpers and the BR binding class from their old packages. Those shared pieces now live in new packages, and the other activities across the order and mine modules are moving to them. This screen should resolve against the same shared types so the project builds consistently, with no change in behaviour.

Today OrderInfoActivity implements com.calmero.common.ClickListener and imports CommonBean, MmkvStore, StringUtils and com.calmero.module_order.BR from their old locations. In initData it reads "usrId" and "usrHash" through MmkvStore.getInstance().getString. The sibling activities (ShipmentsActivity, PaymentActivity, EditAddressActivity) are switching to ui.ClickHandler, com.dev.common.entity beans, app.util.KvStore, app.util.StringUtils and a shared binding.BR. This activity should follow the same move so it doesn't depend on a mix of old and new types. I'm repointing the imports, not keeping adapters to the old classes, because the other screens make the same plain swap.

The behaviour should stay identical. The same keys are read from the store, through the same getInstance().getString call shape, and the activity still implements the click interface. I need to confirm that ClickHandler declares the same callback the class overrides, probably onClick(View). I also need to check that binding.BR exposes whichever variable id getVariableId returns, and that CommonBean keeps the fields the callbacks use. Anything else in the module that still imports the old BR or MmkvStore probably needs the same treatment. A build of the module plus a quick check that initData still fills userId and userHash from those keys is the main thing to pin down.